The school home page tests set up their world by writing rows straight into the backend store. The school's class is inserted into "resources", and the teacher's membership, coaching role included, is put into "school_teachers" by hand. This means the tests can pass on data shapes the app never produces, and they miss breakage in the screens a school really uses to publish a class, take in teachers and name a learning coach. The setup should instead come from what the school does in the app, so the student-facing assertions rest on real, app-made records.

Today SchoolHomePageTest has a private schoolClass helper. It builds a Store.Rec with resourceType 8, the school's userId as createUser and t2, an empty t1, price 0.0, isShelf 0 and state 0, and inserts it into Backend.STORE under a lock. The coach comes from Schools.member(school, coach, 2).put("subCoach", 2), which writes a school_teachers row directly. The second test does the same with member(school, teacher, 2). Every field is my guess at what the server keeps, so if the real publish or take-in flow writes something different, the student page is tested against fiction.

The shared Schools steps are moving in the same direction. member is going away, teacher now goes through Session.account, and there are steps for publishing a class and adding teachers from the school's own screens. Other tests like VisitXueTangTest and ManageTeachersTest are being converted too. So this file should stop reaching into the store and drive the school's app. I open the school with Schools.open(school, Schools.record(school)) and keep its main activity. I publish "少儿编程班" with Schools.publishClass under 小学/科学/五年级, which matches the catalogue the test already sets up. Then I return to main with WalletSteps.backTo and take the coach in with Schools.addTeachers.

Naming the learning coach has no shared step, so I write a small private one here. From the main screen it taps 我 (ll_my), then 管理老师 (ll_manager_teacher), and waits for SchoolManagerActivity. It clicks the teacher's fullName, waits for TeacherDetailActivity and taps rb_xuexi. A tap alone is not proof that anything happened, so I wait until Schools.membership(school, teacher) reports subCoach == 2. That is the same value the old setup wrote by hand, so the student-side assertions keep their meaning. Afterwards I go back to the activity I started from, so the caller's app is left where it expects.

Edge cases: the detail screen needs the teacher already in the school, so addTeachers must come before the coach step. If the radio is already checked, the tap might not fire a request. That is not an issue for a freshly added teacher, but the poll will time out and make it visible. Publishing a class leaves the driver on some other screen, which is why I go back to main before adding teachers. Backend and the direct import of the store insert are no longer needed here, while Activity, SchoolManagerActivity, TeacherDetailActivity and WalletSteps become imports.

The second test only needs the teacher in the school, so it becomes Schools.addTeachers on a freshly opened school driver. I discard the driver, since the student visit uses its own Session.

What the tests should pin down stays the same: the student sees the class the school published, and can reach the coach to talk. The difference is that the data now comes from the app's own publish, take-in and coach flows, and the coach step itself fails loudly if the role never reaches the server.